When someone adds a new text segment in the video detail editor and presses back or the cancel button, a discard confirmation appears. But the segment is already deleted and the preview already torn down before the user answers. Choosing "cancel" leaves them on a screen whose text and preview are gone. The segment should be removed, and the preview stopped, only when the user confirms.

Two smaller problems should be fixed at the same time. Deleting a scenario should not run off the UI thread. Playback should not stay suppressed once a returned activity result has been handled.

Today the back path and the cancel-button click handler behave the same way. Both stop and destroy `previewBox`, then call `VideoDetailEditManager.INS.deleteAddText(position)` when `isAddText` is true, or `rollbackChanges()` otherwise, and then set `RESULT_CODE`. For the add-text case, `showDiscardDialog` then asks for confirmation, and its `onConfirm` only calls `finish()`. Its own doc comment admits the undo has already happened even if the user cancels. Cancelling therefore leaves the activity alive with the new segment deleted and no preview, which is the bug.

My fix splits the two branches. When `isAddText` is false, nothing changes: the preview is torn down and changes are rolled back straight away, and the activity finishes as it does now. When `isAddText` is true, both paths leave the preview and the segment alone. The stop/destroy and `deleteAddText(position)` move into the dialog's `onConfirm`, before `finish()`. I keep the `!finishing && previewBox != null` guard there, as the back path had it. `setResult(RESULT_CODE)` still runs before the dialog, so the caller reloads either way. That is harmless if the user cancels, because the result only matters once the activity actually finishes. I could instead move the whole undo into a callback run after confirmation for both cases. But the non-text case has no dialog, so keeping it immediate is simpler. I also update the comments to match.

For scenario deletion, `onConfirm` shows a loading dialog and then runs `deleteCurrentScenario()` and the tail-user update on a raw `new Thread`, posting the result and finish back to the UI handler. That work probably touches manager and preview state that is also used from the main thread, so running it in the background risks races. Posting it through `MyApplication.getUiHandler()` instead keeps it on the main thread. It still lets the loading dialog show first, because the post runs after the current frame. The nested post for the result and finish stays, and it now simply runs after the deletion.

`resultPending` is set for each handled request code in `onActivityResult` so that `onStart` does not start playback. The work resumes from a runnable posted 800 ms later. Nothing in the lifecycle paths I am touching resets it, so it probably stays set. A later `onStart`, such as after the app returns from the background, would then skip playback too. I still need to check whether the delayed runnables clear it. Clearing it in `onResume` limits the flag to the `onStart` that goes with the result, and I reword the comment to say so.

A test should pin down four things:
- For a new text segment, pressing back or the cancel button and then cancelling the dialog leaves the segment present and the preview alive.
- Confirming removes the segment, tears down the preview and finishes with `RESULT_CODE`.
- For an existing segment, leaving rolls back immediately, with no dialog.
- Scenario deletion runs on the main thread and still finishes after the loading dialog.

It should also check that `resultPending` is false after `onResume`.